ImageLoader sometimes stops delivering images. A request made while the worker thread is busy with an earlier one can sit in the queue unserved until some later request happens to wake the worker. The queue is also shared between the calling thread and the worker without any coordination. Every queued request should be served promptly, however requests and the worker's progress interleave.

Right now loadImage adds to a plain ArrayList on the caller's thread. Then, holding the runnable's monitor, it calls notify. The worker removes from that same list on its own thread. When it runs out of work it calls this.wait() inside synchronized(this) with no condition at all. So if a task is added and notified while the worker is still busy with the previous one, that notify reaches nobody. The worker then goes into wait() with work already in the queue and sleeps until the next request arrives. A spurious wakeup is also taken as if work had arrived. On top of that, the unsynchronized ArrayList is read and changed from two threads.

I'll wrap the queue with Collections.synchronizedList so that single add, remove, contains and isEmpty calls are coordinated. I'll also make the worker wait only while taskQueue.isEmpty(), checked in a loop under the same monitor that loadImage notifies on. The add happens before notify, and notify holds that monitor. That means that once the worker is inside the synchronized block, it either sees the task or is already waiting when the notify comes. I'm keeping wait/notify rather than moving to a BlockingQueue so the fix stays small. AsyncImageLoader has the same pattern and gets the same fix. A test should queue many requests in quick succession while the worker is busy, and check that every one is delivered and the worker doesn't stall.